Every getter and setter on the navigation menu response class (title, subtitle, image, corner image with its start and end times, link type, link, app code, site) is declared native and has no Java body. Unless some library supplies them, any call fails at runtime, so navigation items cannot be copied, parcelled or rendered. These should be ordinary accessors that read and write the object's own fields. The navigation fragment and the stored navigation item both depend on that, including showing the corner badge only within its time window.

Right now `NaviMenuRes` declares each accessor, from `getTitle` through `setSite`, as `native` with no implementation. Nothing in the class gives them behaviour. Any caller probably ends up with an `UnsatisfiedLinkError` unless a native library registers these methods, and I don't want the data model to depend on that. I'm turning each one into a plain bean accessor over its matching field: `title`, `subTitle`, `img`, `minImg`, `minImgStime`, `minImgEtime`, `linkType`, `link`, `appCode` and `site`. Types stay as declared, all `String`. That includes `linkType`, which differs from `BannerInfoRes`, where it is an `Integer`. I'm giving that class the same treatment.

Simple field access is the right fit because these are data holders with no logic. `NaviItemDB` is switching to these names in its copy constructor and in its `Parcelable` write and read methods, so the accessors must return exactly what was set. Nulls just pass through. `NaviItemDB` writes `linkType` with `writeValue` and reads it back with a `String` cast, which relies on the getter returning a `String` or null. `NaviFragment`'s `updateCornerLogo` calls `getMinImg`, `getMinImgStime` and `getMinImgEtime`, and compares the times as strings against a "yyyy-MM-dd HH:mm:ss" timestamp. So the getters must hand back the stored text untouched, with no trimming or reformatting. Other callers that still use the older names (`getCode`, `getImgUrl`, `getIsWeb` and so on) still need a look.

A test should set every property and read it back, including null values. It should copy a `NaviMenuRes` into a `NaviItemDB` and check that the six copied fields match. It should also round-trip a `NaviItemDB` through a `Parcel`, with `linkType` both null and non-null, and confirm that each value returns to the same property.